The scene dial misbehaves in two ways. When dragged along a nearly straight line, it sometimes jumps or gets stuck, because its angle turns invalid. When rotated to a target degree, it does not animate after the intended short pause. Both should work reliably.

In the touch handling, the dial turns the law of cosines into the cosine of the turned angle: delta is built from previousDelta, currentDelta and distance, then passed to Math.acos and added to dialAngle. For a stroke that is almost straight, floating-point rounding can push that quotient just past 1 or below -1. acos then gives NaN, which poisons dialAngle for good. I clamp delta to [-1, 1] just before the acos branch. That is the smallest fix and keeps the geometry as it is. Guarding the result with an isNaN check would only hide the bad input. A test should feed collinear points and check that dialAngle stays finite.

Separately, rotateToDegree calls sendEmptyMessageAtTime(102, 300). That treats 300 as an absolute uptime, a moment long past, so message 102 fires at once. sendEmptyMessageDelayed(102, 300) gives the intended 300 ms delay.